The game screen activity carries leftover state that nothing needs. It keeps an unused integer field. It also stores the Canvas from each draw pass in a field and later draws through that field instead of through the canvas it was given. The activity startup also builds the level bundle in several throwaway steps. Please tidy this up with no change in behaviour, so the drawing code is easier to follow.

In onDraw, the field cc is set to the incoming canvas at the top of every pass. The hint circle is then drawn with cc.drawCircle. That works, but it keeps a reference to a Canvas that is only valid during the draw call, and it hides the fact that the drawing uses the parameter. I'll draw the hint on canvas directly and drop the cc field and its assignment. First I need to check that nothing outside onDraw, such as a touch handler or timer, reads cc. If one did, it would be drawing on a stale canvas anyway, but removing the field would break the build. The field temp sits in the same int declaration as initX and initY. It also looks unused, so I'll remove it after a project-wide search confirms that.

In onCreate, the Intent i and Bundle b locals exist only to feed startPanelWithBanner. Passing getIntent().getExtras() inline does the same thing. If the extras are null, they were null before too, so there is no new null case. No logic changes, so there is nothing new to test. A quick manual run should confirm that the hint circle still appears on the next dot and that levels still load from the intent extras.